The data screens (the CT4 and CT3 data fragments, the hospital data screens) decide what to do with transmitter, watch and push-event updates by switching on bare integers such as 25, 26, 28, 15 and 7. Nobody can tell what a branch handles without looking up the state definitions, and comments like "states 4 and 26 both lead to the connected display" are the only hint. The state handlers should read in terms of the named states they react to, with exactly the same behaviour as today. Then mistakes are easier to spot, and reviews and future changes are safer.

Right now onTransmitterStateReceived, onZyWatchStateReceived, onPushEventStateReceived and the restore-status switch in this fragment all compare newState against literal integers. For transmitter updates, 25, 26 and 28 drive disconnected, connected and connecting. 15 and 7 both fetch the glucose point at receivedPointsCounts - 1, but only 15 increments receivedCount. 6 ends a pull and refreshes the trend. 22 shows the cancel-calibration message. 27 shows pulling, 10 clears the calibration flag, 9 unbinds and 21 reloads user settings. For the watch, 12 refreshes the selected tab and trend, -1 and 0 start the 30-second wait before showing disconnected, 1 means connected, 13 is new data, 10 starts the sync animation and 14 cancels calibration. For push events, 3 is the only value acted on. None of this can be read off the code itself.

The cause is that the state holder types probably already carry named int constants for these values, and the handlers simply never used them. Some comments in this file and the others talk about numbered states such as "state 15 and state 7", which shows how much the numbers leak into the reasoning. I'll replace every literal case label and the push-event comparison with the matching constant: TransmitterState.DISCONNECTED_UI, CONNECTED_UI, CONNECTING_UI, NEW_DATA_PULL, NEW_DATA_PUSH, PULLING_DATA_END, INIT_COMPLETE and so on. For the watch it's ZyWatchState.UPDATE_WATCH_DATA, CONNECT_FAIL, DISCONNECTED and the rest, and for push events PushEventState.SHARE_EVENT. I considered converting these to enums, but newState is an int field consumed in several fragments, and probably in the code that produces the states too. That change would be much wider and would risk changing behaviour. Named constants keep the switches as plain int switches, which only need compile-time constants, so the dispatch stays identical.

The main hazard is that the same number means different things in different state types. In this fragment, 10 is DATA_SYNC_START for the watch but CALIBRATION for the transmitter. 1 and 0 are CONNECTED and DISCONNECTED for the watch, and in the silent hospital fragment they are CONNECTED and DISCONNECTED for the transmitter too. I have to pick each constant from the class whose newState is being switched on. I also have to check that every chosen constant's value equals the literal it replaces: 25 is DISCONNECTED_UI and not plain DISCONNECTED, and 12 is UPDATE_WATCH_DATA, not some transmitter value. A wrong pick would still compile, or worse, fail to compile only as a duplicate case label. So I'll verify the values against the state classes rather than trust the names.

The same literal switches exist in the other fragments. DataFragmentCT3 has its push-event switch, its transmitter handler and its restore switch. HospitalDataFragment has its restore switch and a main handler that also covers 5, PULLING_DATA_START. HospitalDataSilentFragment covers transmitter 1, 4, 6, 0, 9, 7, 15 and watch 1, -1, 0. Converting them all together keeps the screens consistent. Other files likely contain more of these, and they still need a look.

I'll leave the surrounding logic untouched. That includes the 30-second delayed check, the receivedCount and totalPoints resets on disconnect, and the null check on chartViewModel for push events that arrive before onViewCreated. Existing comments that cite numbers can stay for now, though they'd read better rewritten in terms of names later.

Since this is meant to change no behaviour, a test should pin down that each named constant still carries the value the old literal had. It should also feed representative states through the handlers and check the same outcomes. A NEW_DATA_PULL update should bump receivedCount, while NEW_DATA_PUSH should not. DISCONNECTED_UI should zero the counters. Watch CONNECT_FAIL and DISCONNECTED should both lead to the connecting display. Only SHARE_EVENT should reload user settings.